The composable lambda holders are being renumbered into one shared set of numbered slots. The main activity still refers to the root app content by its old name, so it has to follow the new scheme. Otherwise it either stops compiling or sets the wrong UI as its content. The app should keep opening to the same root screen.

Right now `MainActivity` looks for a `ComposeHostView` as the first child of the content frame. If there is one, it clears its parent composition context and sets `PairingLambdas.appContent`. If not, it creates a new `ComposeHostView` and gives it the same lambda before attaching it, with the decor view owner tags set first. The two paths have to keep passing the same content. If I changed only one, a recreated activity would render something different from a fresh launch.

In the renumbered scheme the root content sits in slot one, so both call sites move to that slot. The risky part is that slot one currently holds the save button's label. `SaveButtonContent` has to move to its new slot in the same step, or the button would render the whole app tree, or the activity would render the button label. The other slot moves, like `SectionContent` and `PermissionSectionContent` going to new holders, probably need a check in the same way. A test should launch the activity both fresh and with an existing host view and confirm the root screen appears. It should also check that the save button still shows its own label.